Subscription handling across the app is split between the project's own wrapper types (Subscription2, SubscriptionBag) and RxJava's types. Activities, loaders and dialogs should hold and collect RxJava subscriptions directly, so there is one consistent way to track and clean them up.

Right now BaseActivity keeps its disposables in a lazily created SubscriptionBag, and addDisposable takes a nullable Subscription2, ignores null, and adds anything else to the bag. Other code already imports rx.Subscription, and TaskUtils.disposeAll already takes a CompositeSubscription but reaches into its unsubscribed flag and internal subscription set by hand. I'll switch the field to a lazy CompositeSubscription and type addDisposable's parameter as rx.Subscription, which means importing rx.Subscription and rx.subscriptions.CompositeSubscription.

The null check stays, so null handles are still ignored. Every caller that stores a Subscription2 has to move to Subscription in the same pass: BaseThemedActivity, TaskUtils, the loaders, the dialogs and the activities. ProviderSupplier, which creates the bag for ViewModelBase, needs the same switch. disposeAll should just call clear() instead of touching internals. Other call sites and wherever the bag gets cleaned up still need a look. A test should check that a subscription passed to addDisposable is unsubscribed once the disposables are cleared, and that passing null is harmless.